The hand-written Moshi adapters reach the `unexpectedNull` and `missingProperty` helpers through several different helper packages: `jsonutils`, `jsonutil` and `util`, all with a `JsonUtils` class. All of them should use Moshi's own helpers instead. That makes the adapters consistent and removes the dependency on these scattered helper copies.

`EarningsScreenDataJsonAdapter` reads the earnings JSON. When `historicalData` comes back as an explicit null, it throws `JsonUtils.unexpectedNull`. When the key is absent by the end of the object, it throws `JsonUtils.missingProperty`. `JsonUtils` here is imported from `jsonutils`. Sibling adapters import the same two functions from `jsonutils`, `jsonutil` or `util`. The helper has been copied into several places. Moshi's `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty`, which the code-generated adapters use. I can point every adapter at that and stop depending on the copies. The call sites stay the same apart from the receiver name.

Behaviour should not change. An empty array still yields an empty list. `hasMoreHistory` still has no null check, so both an explicit null and a missing key give null. The exception types and messages should probably match, but it is worth checking the old helpers against Moshi's. Every adapter importing any of the three helper packages has to switch too; other files outside this set probably need the same edit. Once nothing uses the helper packages, they can probably go. A test should confirm that a null `historicalData` and a missing one each still throw.